On the register/login screen, tapping Login or Register freezes the whole screen for about four seconds before the status message shows up. During that time nothing responds to touch, which looks like a hang and risks the system's "not responding" dialog. The delay and the messages should stay the same: a no-internet notice when offline, the maintenance notice when online, with the Login and Register wording still differing. The screen, though, should stay responsive while the user waits, and the message should appear once the wait is over.

Right now both click handlers in RegisterLogin call SystemClock.sleep(4000) directly inside onClick. That method runs on the main thread, so the UI thread blocks for the full four seconds. After the sleep the handler calls UpdateCheck.isInternetAvailable() and sets mytextServerStatus to either the no-connection text or the maintenance text. The freeze comes from sleeping on the UI thread, and the connectivity check probably also does blocking work that does not belong there.

My plan is to move the sleep and the connectivity check onto a plain worker thread, store the result in a final boolean, and post back through runOnUiThread to set the text. View updates have to happen on the UI thread, so only the setText call goes back there. I could drop the sleep and post a delayed Runnable with a Handler, but the connectivity check would still run on the main thread, so I'm not doing that. An executor or AsyncTask would be heavier than a one-off click delay needs. The two handlers stay as near-duplicates, each with its own maintenance string, so the wording difference (the fanpage name in Login, the trailing period in Register) is kept exactly.

Edge cases: repeated taps now start several threads, and each one sets the text when it finishes. That is harmless because each writes the same kind of message. If the activity is destroyed before the four seconds pass, runOnUiThread still posts to the view. That probably does no damage, but I'm not adding cancellation here.

The existing tests click and assert the status immediately, so they have to change. I'll add a helper in RegisterLoginOfflineTest that clears the status, clicks, asserts the text is still empty right after the click (which proves the click returned without blocking), and then polls with short sleeps while idling the main Looper up to a deadline before returning the text. Both the offline test and ScreensTest's online test use this helper for Login and Register and check the exact existing strings, which pins both the non-blocking behaviour and the unchanged messages.